In the taxable-allowance step (OtherAllowance2Activity) of the payroll policy flow, the add-item dialog can be confirmed with no allowance name entered. The user needs a clear refusal message saying "항목 정보를 확인해 주세요." and the dialog needs to stay usable, so that nameless items can't enter the policy.

Today the add dialog opened from ll_item_add_button is only tested on the happy path: the test types "직책수당", marks the item as ordinary wage via ll_allowance_item, and confirms. Nothing checks what happens when btn_confirm is pressed while the name field is empty. Probably the activity accepts the blank entry or fails silently, so a blank name can reach the policy. The confirm handler should validate the input and show an alert whose message text is "항목 정보를 확인해 주세요." rather than add an item. The message and the validation live in the activity or dialog code, which I still need to look at and change.

In the test, right after opening the dialog, I press btn_confirm with the name empty. I then assert that the latest dialog's android.R.id.message holds that exact text and dismiss the alert. Then I reopen the add dialog and run the existing happy path unchanged. Reopening keeps the later getLatestDialog lookup pointing at a fresh add dialog and not at the alert. It also shows the refusal leaves the screen in a state where adding still works.